The field on GameStateUpdater that holds the GameListAdapter is called gameManager. That name is misleading: the object is a list adapter, and it is used for adapter work such as refreshing download state, item state and selection state. Anyone reading DownloadController or GameStateUpdater has to remember that "gameManager" really means the adapter. The field and the constructor parameter should get names that say what the object is. Behaviour must stay exactly the same, and every place that reaches the adapter through the updater should read consistently.

GameStateUpdater keeps four things: the activity, a GameListAdapter stored in gameManager, the BriefGameListView, and the stateByAppId map taken from the activity's key map. DownloadController gets at all of these through its adapter reference. Whenever a download pauses, fails, completes, installs or uninstalls, it calls gameManager.updateDownloadState, updateItemState, applySelectionState or refreshHolders. GameStateUpdater makes some of the same calls itself, updateDownloadState and applySelectionState. The type is GameListAdapter, so "gameManager" suggests a role the object does not have. The constructor parameter is named mgr, which makes this worse.

I'm renaming the field to listAdapter and the constructor parameter to adapter. The field is package-private and not final, so every caller in the package has to move with it. In DownloadController that covers the pause path, onDownloadFailed, the completion branch that picks SELECTED_UNFOCUS or NONE depending on getNavigationState().noFocus, the install path with its refreshHolders fallback, and the uninstall path. I could add a getter or make the field private. That would widen the change beyond a rename, so I'm leaving both alone. One odd thing remains: in DownloadController the GameStateUpdater reference is itself called adapter, so callers read adapter.listAdapter. That is still clearer than before, and renaming that reference would be a separate change.

Nothing about order or conditions changes. Every call keeps its arguments and its position next to the setButtonStatusForType calls. Any other code in the package that reads gameManager will fail to compile, which makes missed spots easy to find. I still need to search the rest of the project for other users of the field. A test only needs to confirm that each controller path still reaches the same adapter method with the same item and ItemState as before.